The words-edit page launches its household-register, driving-licence, vehicle-licence and bank-card recognition batches through factories named only by letter: RecognizeImagesTaskA, B, C and D. At a call site nothing says which document type a button starts, so anyone reading or changing the page has to look up the definition or its doc comment. The factories should carry names that say what they recognise, and the page should behave exactly as before.

Today each of the four branches in the binding class sets loading to true and launches a coroutine in vm.viewModelScope, with the block built by one of RecognizeImagesTaskA through D. The definitions show what the letters mean. A awaits the household runner, with a doc comment of "kind 1". D wraps BankCardRecognitionTask. B runs an ImageUploadBatch and then DrivingLicenseReader. C maps each path through VehicleLicenseRecognizer. The letters carry none of this. Other factories in the same file already have descriptive names, such as RecognizeIdCardsTask and RecognizePassportsTask, so the fix is to follow that pattern.

I am only renaming. I will not merge the four into one factory with a kind parameter, even though the identical call sites suggest it. The bodies differ too much (join on a job, invoke on a task, two different recognizeBatch lambdas), and merging them would change structure in a change meant to be behaviour-neutral. The signatures stay as they are, including the unused continuation parameter and the null passed for it.

The new names are RecognizeHouseholdRegistersTask, RecognizeDrivingLicencesTask, RecognizeVehicleLicencesTask and RecognizeBankCardsTask. The imports and the four launch sites in this file change to match, and the definitions are renamed in the same pass. Any other caller of the old names probably needs a search so the build does not break. A test should confirm that each branch still triggers the same recognition path as before.